The reservation row binding no longer matches the layout and the row model it draws from. The layout's views and binding variables have new names, and the item now exposes its location, details, start and end times and room flags under different properties. As a result the row cannot be built or shows the wrong content. The row should show exactly what it showed before: location, details text, time range, highlighted title and status, with a working click. Only the sources it reads from change. Without this fix the booking list is broken.

Right now `ReservationItemBinding` reads its two variables as `this.handler` and `this.item` and writes to `actionView` and `detailsView`. From the item it takes `locationText()`, `detailsText()`, `emphasized`, `room.showStatus`, `startDate` and `endDate`. The sibling day-cell binding is being re-pointed at a new base class and at new item properties in the same way. So I take it that the generated base for this row has also moved. The action view is now `subtitleView`, the details view is `countView`, and the variables are `dateListener` and `selectionListener`. The model now offers `description`, `displayText`, `from`, `to`, `room.favoured` and `room.isBestMatch`.

I want to keep the binding's structure untouched and only change where it reads from and writes to. The dirty-bit masks stay as they are, and each one still guards the same piece: 0x82 for the click, 0xc1 for location, 0x91 for details, 0x89 for the title, 0xa1 for status and 0x85 for time. I also keep the lazily created, re-targeted `ClickHandler`. I bind the new variables into the existing locals `handler` and `item`, so the body below keeps reading naturally. It is unclear why the variables are named `dateListener` and `selectionListener`. I accept those names as the base class gives them rather than renaming the base. Another way would be to add extension functions like `locationText()` on the new model so the body stays literally the same. I'd rather not: that keeps two names for one value and hides the move.

A few semantic points need care. `displayText` is probably a `CharSequence`, so `details` widens from `String?` to `CharSequence?`. I still need to check that `BindingAdapters.setText` accepts that type for `countView`. Emphasis now comes from `item.room.favoured`, a property of the room rather than of the row. Status visibility now hangs on `room.isBestMatch`. The status view goes `GONE` only when the item is present, the 0xa1 bits are dirty and the room is not the best match; otherwise it stays `VISIBLE`. I'll update the comment above that check to say so, and the comment about a null handler now refers to `subtitleView`. The time block keeps its same-day and other-day formatting and the trailing icon span. It only reads `item.from` and `item.to`.

Beyond this file, I should confirm that the layout really defines `subtitleView` and `countView`. I also need to check that whatever sets the variables on this row uses the new setter names. Both are probably handled with the base-class change, but they still need a look.

A test should bind a row and check several things. `description` should reach the location text and `displayText` should land in `countView`. The time text should be built from `from` and end with `to` formatted. The status should hide exactly when `isBestMatch` is false. A click on `subtitleView` should reach the handler, and rebinding with a null handler should clear the listener. A favoured room should render its title with the emphasis.